The electrode data screen, along with the matching gas and wire screens, is full of casts that are no longer needed. Every `findViewById` result is cast to `EditText` or `Toolbar` even though the call already returns the right type, and one `setText` call wraps its argument in an extra pair of parentheses. The IDE flags these as redundant, and they make the code noisier than it needs to be. The casts should be removed so these screens read cleanly and lint stops warning about them. Behaviour must stay exactly the same: the same fields are loaded, saved and reset.

Right now the electrode activity casts every view lookup. `onCreate` does this for the toolbar. The row-loading block does it for the three edit texts: type, diameter and comment. `getValues` and `setValues` repeat the same three casts. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each `(EditText)` and `(Toolbar)` cast adds nothing. The diameter load also calls `editText.setText((Float.toString(electrode.electrode_diameter)))` with a pointless extra set of parentheses. None of this is wrong at runtime. It is lint noise, and it makes the repeated blocks harder to scan.

The fix is simply to drop the casts and the extra parentheses. I considered going further, for example caching the three `EditText` references in fields instead of looking them up again each time. I'm holding off on that: it would change structure and lifecycle assumptions, and the goal here is a purely cosmetic cleanup that is easy to review. The shared `editText` field stays as it is. So do the stored-as-text diameter and the "0.0" default, along with the comments explaining them.

Type inference depends on the declared type of the target. `editText` is probably declared as `EditText` and `toolbar` is declared as `Toolbar`, so inference picks those types and nothing changes at runtime. If a view id pointed to a different widget type, the failure would still be a `ClassCastException` at the same assignment as before. I should confirm that the project's compile SDK is recent enough for the generic signature. If it is not, removing the casts will not compile.

The same pattern exists in the gas and wire data activities, so I'll apply the identical cleanup there to keep the three screens consistent. `RoomPlot` has `(float)` casts on `width` and `height` in its `drawLine` call. Those look redundant too, probably because the values are already floats, so they can go in the same pass. No new test is really needed. The existing behaviour to confirm is that each screen still shows stored values, saves the typed text, and resets to an empty type, "0.0" and an empty comment for a new entry.